Any code that touches the fee schedule protobuf classes fails as soon as the outer class loads. The embedded file descriptor cannot be parsed. Its length prefixes do not match the package and type-name strings around them. The `org.selvenix.hapi.support.fees` package and the `proto.EvnoviaFunctionality` reference are counted as shorter than they are. I want the descriptor data to be internally consistent so that the file descriptor builds, links against basic_types.proto and exposes every message at its current index. Fee schedules must be usable again without changing the message layout.

The static initializer joins `descriptorData` and builds a file descriptor from those bytes. It then hands out message types by index through `getMessageType`. Every string field in those bytes has a length prefix, and many prefixes are stale. The package name is declared with a length of `\033`, which is 27, but `org.selvenix.hapi.support.fees` has 30 characters. Each fully qualified reference such as `.org.selvenix.hapi.support.fees.NodeFee` is also counted three short. The reference to `.proto.EvnoviaFunctionality` is counted one short, and the `java_package` option near the end is counted three short. The parser reads the wrong number of bytes and loses its place, so the descriptor fails to load. That takes down every class that depends on it.

The fix is arithmetic on the prefixes. Every type-name prefix that covers the package name goes up by 3, and the enum reference goes from `\032` to `\033`. Each enclosing length must also grow by the sum of its children's growth. The field entries inside a message grow, and then the message's own `DescriptorProto` length grows. `FeeSchedule` holds four references into the package. Its length goes from the two-byte varint `\312\002` to `\326\002`, an increase of 12. `ServiceFeeDefinition` holds the enum reference plus two package references. It goes from `\221\002` to `\230\002`, an increase of 7. The single-reference messages grow by 3 each. Examples are `ExtraFeeDefinition` from `S` to `V`, `NodeFee` from `[` to `^`, and `PiecewiseLinearCurve` from `Y` to `\\`. The enclosing option block goes from `&` to `)`.

I keep the message order and patch the bytes in place rather than reorder or restructure anything. The comment above the array warns that the order fixes the indexes passed to `getMessageType`. Any regeneration that moved a message would also require editing those accessor indexes. Producing the file again with protoc from the .proto source would be cleaner if that source and toolchain are available. I still need to check whether they are. If they are, the generated output should match what I write here byte for byte.

The main edge case is varint width. A one-byte length can hold at most 127. If a bump pushed a length past that, it would need a second byte, and that extra byte would propagate into every enclosing length. I have checked each changed prefix. The single-byte ones stay well below 127, and the two-byte ones keep the same high byte `\002`. So no extra bytes appear and only the values change. I also need to keep Java octal escapes unambiguous. For example, in `\01322` the `\013` escape uses up its three digits, and the following `2` and `2` are separate characters. The new `\\` for 92 has to be escaped as a backslash in the Java source.

One reference in `FeeSchedule`, the `unreadable` field, names `UnreadableTransactionFee` under a package prefix different from this file's package. Its length prefix is consistent with that text, so it does not break parsing. It may still fail to resolve when the descriptor is linked, and I want to look at it separately. Other generated files in the same package may have the same stale prefixes and are worth checking too.

A test should load `FeeScheduleOuterClass.getDescriptor()` without an exception. It should assert the package name and the Java package option. It should check that each index passed to `getMessageType` returns the expected message name in the current order. It should confirm that the `ServiceFeeDefinition.name` field resolves to the `EvnoviaFunctionality` enum from basic_types. Finally, it should build a `FeeSchedule` with nested services, extras and a piecewise curve, serialize it, and parse it back unchanged.